The participant and chat panel passes a bare -1 as the width of its scrolling list's layout parameters. Readers have to know that -1 means "match parent". Along with the other magic numbers in the live session screen, this should read by name with no change in behaviour.

In ParticipantFragment, the view-building code creates a vertical LinearLayout root and adds a title TextView. It then wraps the `list` LinearLayout in a ScrollView and adds that with LayoutParams(-1, 0, 1f). The -1 is the platform value for MATCH_PARENT. The height of 0 with weight 1f lets the scroll area take the space left after the title and, when type is 0, the chat EditText. The code works, but the bare -1 hides its intent. It is the same kind of literal being named elsewhere: snackbar durations, toast lengths and the tutor role check in LiveSessionActivity.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so layout doesn't change. I'm leaving the 0 height as it is, because with a weight it is the usual idiom and not a size constant. There is no behaviour to test. At most, a layout check could confirm that the ScrollView still fills the width and takes the leftover height.